The level/upgrade screen has two problems. It crashes when the merchant info reply has no merType. Its banner images also come out too short on normal phones, because the height is scaled with truncated whole numbers. It should treat a missing merType as an ordinary tier and keep each image in its true aspect ratio.

The height helper sets full screen width. When the image's design width is smaller than the screen, it computes the height as screenWidth / width * height. With ints, the first division truncates. On a 1080 px screen with width 75 that gives 14 rather than 14.4, so a 125-high image ends up 1750 px and not 1800. I am reordering the expression to screenWidth * height / width so truncation happens once at the end. The same expression appears in FlbActivity, Flb_fx_Activity, Schedule_Fragment and Cwhhr_Activity, so they all get the same fix. I'm leaving the other branch alone here.

In the info callback, the code already guards the preferences write with a null check. The later mapdata.get("merType").toString() has no guard, so it throws when the key is absent. I am defaulting it to "0". That lands in the non-23/24 branch, which shows the alternative image with ifint 1. Reusing that path seems better than adding a special case. I will update the comment to say so.

A test should feed a reply without merType and wait for the image to load and the dialog to close. It should then assert heights equal to w*h/75 on these screens.